The geo helper class and a few related classes carry small readability problems: a flag with a meaningless name, throwaway temporary variables that are assigned and then returned at once, a fully qualified type name where a short one would do, and a field that nothing reads. This is a tidy-up so the code reads clearly, with no change in what it does.

In GeoUtil, repickPlaceApiKey tracks its result in a boolean called bool, which says nothing about what a true return means. I'll call it repicked so the meaning is plain; the condition, the list updates and the returned value stay exactly as they are. The key-decoding helper sets a byte array to null, assigns it from Base64.decode(keyString) and returns it, so I'll return the decode result directly. The handler's handleMessage spells out android.os.Message. I'll use the short Message name, but first I need to confirm the file imports android.os.Message and that no other Message type is visible there, or it will fail to compile or bind to the wrong class. It should still override Handler's method.

The same kind of cleanup applies elsewhere. Direction.getUrl and CacheUtil.cacheStreetView return their values directly instead of going through a local. FacebookAgent's log line drops a trailing empty string. StreetViewDelivery keeps a loader field that it never reads, so I'll remove it and update its single constructor call in StreetViewLoader. Nothing here should change behaviour. Any test only needs to show that repickPlaceApiKey still returns the same value for each case, and that the decode helpers return the same bytes and string as before.